The call screens, chat and user session code still call the old `io.common.ext` helpers `logErrorWithTag`, `loadImageWithDrawablesDefault` and `toJson2`. The shared extension library now exposes these as `logError`, `loadImageWithDrawables` and `toJson`. Moving every caller onto those names keeps the app building against the library and leaves one consistent set of helpers, with the same logging, image loading and JSON behaviour as before.

In this fragment, `bindCallerInfo` logs the call info through `logErrorWithTag` and loads the caller's header image into `mBinding.head` through `loadImageWithDrawablesDefault`. `setupRemoteVideoView` also logs the remote uid with `logErrorWithTag`. The library's helpers now go by `logError` and `loadImageWithDrawables`, so the fix is a plain rename: swap the two imports and the three call sites and leave the arguments and messages as they are. I don't rename the calls at the call sites through import aliases. That would leave the old names alive and make the project inconsistent with the other files I'm updating the same way.

I still need to check that `loadImageWithDrawables`, called with only a URL, falls back to the same placeholder and error drawables the old "Default" variant used, so avatars look the same. The other files need the same rename: IncomingCallFragment, VideoCallFragment, ChatFragment, BaseCallFragment, CallHandler and UserSession. `toJson2` also becomes `toJson` in ChatFragment and UserSession. CallHandler's trailing lambda becomes a named `onSuccess` argument, which probably follows a signature change. A successful compile is the main check. A test that `toJson` output still round-trips through `fromJson` for the stored `User` would also be worth having.